The used-RAM figure that drives the main screen's progress arc is slightly off. It divides total RAM by a wrong constant, so it disagrees with the "used" number printed beside it. The same miscalculation sits in the background service that raises the high-usage alert. On top of that, nothing starts that service when the app opens, so users get no RAM-usage alerts at all. Wanted: a correct used-RAM value on screen and in the alert check, and alerts that start working as soon as the app is launched.

RamDetails.totalRamSize returns bytes and getFreeMemorySize returns whole megabytes. The screen's usage text converts total RAM by dividing by 1048576, but usRam, which feeds the progress, divides by 1048579. That constant is not a byte-to-megabyte factor. It shrinks the total slightly, so the used figure comes out a little low and can differ from the text shown next to it. NotificationService uses the same bad divisor when it computes the usage level it compares against its alert threshold. The fix in both places is to use 1048576, matching the other conversions and the percent calculation.

The service is never started from OptimizeActivity, so I start it in onCreate with startService. I considered starting it from a boot receiver instead. But launching the app is the visible entry point, and NotificationService probably already arranges its own restart through AlarmManager. That restart call should use AlarmManager.ELAPSED_REALTIME as its alarm type rather than a constant borrowed from SystemClock. The service probably reads a "notification_switch" preference, so starting it unconditionally should not force alerts on users who turned them off, though that needs a look.

A test should give the device a known amount of memory, 4 GB total with 1.5 GB available. It should then check that the used-RAM text shows 2560 and that the progress matches the percentage computed with the correct divisor. It should also check that the activity starts NotificationService.